On the contact info screen, leaving while the contact info request is still loading causes trouble. The request keeps running. When it ends, the screen may show the failure toast and open the main screen even though the user has already left. The loading spinner can also be left attached to a screen that no longer exists. Separately, a response status the screen does not expect gets no proper handling. Leaving mid-request should be quiet and clean, and any unexpected status should be handled like a server error.

Today `contactInfo()` calls `showDialog()` and builds the Retrofit call as a local `loCall`, so nothing else can reach it. Once the activity is destroyed, the callback still fires against it. `onFailure` then shows the api failure toast, starts `Activity_Main` and calls `hideDialog()`. With Retrofit, cancelling a call probably reports to `onFailure` as well, so cancelling alone is not enough: that path needs a guard. In `onResponse`, the switch routes 500 to a toast plus the main screen. A status with no matching case probably falls through with no feedback and may leave the spinner showing. The other cases still need a look to confirm this.

My fix is to keep the call in a field `moCall`. In `onDestroy` I cancel it if it exists, call `hideDialog()`, and then call super. In `onFailure` I return early when `call.isCanceled()`. I add `default` alongside `case 500` so that unknown codes get the same toast and the same trip to the main screen. I could instead check `isFinishing()` or `isDestroyed()` inside each callback. That would leave the request running and repeat the check on every path, while cancelling stops the work at its source. Moving this into a lifecycle-aware component would be a much bigger change for one screen. I need to check that `hideDialog()` tolerates a dialog that is null or not showing, because `onDestroy` can run after the callback has already hidden it. I will apply the same pattern to the About Us and Privacy Policy screens so they all behave alike.

Tests should cover three cases. First, destroying the activity during a pending request starts no `Activity_Main`, shows no toast and leaves no dialog window. Second, an unexpected status such as 404 gives the failure toast and opens the main screen. Third, a real transport failure still gives the toast and opens the main screen.